In the advertisement date picker dialog, when the stop date and stop hour wheels are first set up, the default highlighted item is styled using the start value instead of the stop value. The stop wheels should highlight their own default selection from the moment the dialog opens.

When the stop-date wheel is initialised, the code picks the default entry from arry_date at selectStopDate into str_dateStop. It then calls setTextViewStyle with str_dateStart and mDateStopAdapter. The stop-hour setup does the same thing: it sets str_hourStop from arry_hour at stopHour, then styles mHourStopAdapter using str_hourStart. So the stop adapters get emphasised at whatever matches the start value. That is wrong whenever start and stop differ, and it probably leaves no visible highlight if the start value is not in the stop list. It looks like a copy-paste slip from the start initialisers.

The fix is to pass str_dateStop and str_hourStop to the matching stop adapters, so each wheel styles its own selection. I still need to check whether the scroll or change listeners on these wheels make the same mistake. I also need to check whether the minute wheels, if there are any, follow the same pattern. A test should open the dialog with start and stop values that differ and confirm that each stop wheel highlights its own default item.